RssParser.parse takes its completion parameter as tx.d_2, an unclear name that hides that it is a coroutine continuation. Callers and readers cannot tell what to pass. The signature should state plainly that it takes a Kotlin Continuation, matching how the rest of the codebase is being cleaned up.

Right now parse(String xmlString, Set<String> itemTags, d_2 completion) imports tx.d_2 for its last parameter. That parameter is the suspend-function completion, the same role other classes fill: ScreenLauncher.open, IdeaCacheRepository, TransactionUseCase.applyTransaction and the MarketProvider implementations. Those are all moving their tx.d_2 parameters to kotlin.coroutines.Continuation. I'll do the same here. I'll swap the import and change the parameter type so this file no longer depends on tx.d_2. The body is untouched, so the byte conversion, parsing and sneakyThrow error path behave as before.

The return type stays Object, because a suspending call may return either a result or a suspension marker. Anything that calls parse directly with a tx.d_2 value probably needs to be checked, so it passes a Continuation instead. The other helper names here, like v00.d_2 and s_2, are out of scope. A test should confirm that parse still compiles against a Continuation caller and returns the same items for a sample feed.